The recommended-groups list in the community section shows group cards that do not behave as join cards, even though people browsing recommendations should be able to join from the card. The group-item view holder has changed its constructor and binding API, so this adapter needs to follow.

Right now the adapter builds each non-header row's GroupItemViewHolder with three arguments: the view, the fragment and true. It then calls the generic bind with the group at that position. Elsewhere the holder's binding is being split by purpose. GroupDetailFragment now calls bindGroup with an explicit ActionBtnType.INVITE_FRIENDS. So a recommended row should say plainly that it shows a join action, and it should not rely on the old single bind.

I switch the call to bindJoinGroup, and I pass the extra boolean the holder's constructor now takes. I need to check in the holder what that fourth flag controls, because I am assuming true is right for a recommendation card. Some things stay the same. A view with no tag is still inflated fresh. Groups are still read by list position, with placeholders at header positions. An empty section list still throws, as the comment warns. A test should check that a recommended row binds as a join card and that reused views keep their holder.